The EllyPos payment handler records its Sentry breadcrumbs through calls with unclear short names, such as Sentry.b, and turns the long cent amount into an int through an equally unclear helper, io.sentry.config.a_2.y. Nobody can tell from reading what these calls do or what happens to an oversized amount. The same should be done with the standard, readable Sentry and JDK calls, across the handler and the other payment and fiscalization classes, so the code is clear and holds up over time.

Today the handler logs the parsed transaction id after a result comes back, and logs when it launches a reversal or falls back to a refund, all through Sentry.b. Before it builds the charge intent it converts amountCents with a_2.y. I can't say what that helper does with values beyond the int range without looking at it. I'm switching the breadcrumbs to Sentry.addBreadcrumb with the same message text, so what reaches Sentry should read the same. The amount goes through Math.toIntExact, the same choice WorldlineTransactionRequest.newPayment makes, where the javadoc now states that the call throws beyond the int range. A charge that big throws an ArithmeticException instead of sending a wrapped or clamped amount to the terminal. Whether that matches the old helper, and whether callers of the charge path should catch it, still needs a check.

The same cleanup runs through JournalEvent, IssuedBillFiscalization (Gson's toJson instead of j), IssuedBillConfirmationV2, ProcessPayments, the gift voucher classes, and the host fragment click listener. Any file that still imports the unclear Sentry classes has to switch to io.sentry.Sentry. A test should check that an in-range cent amount reaches the charge intent unchanged, that an amount above Integer.MAX_VALUE throws, and that the reversal and refund paths still record their breadcrumbs with the transaction id and action.